The map screen keeps its own handle on the "searching for a driver" dialog, separate from the main drawer screen that hosts it. When nearby providers load, or fail to load while another dialog is up, the map screen closes only its own handle. Nothing ties that handle to the dialog the drawer screen controls, so the searching dialog can stay on screen. One owner should control that dialog, and it should close reliably in both cases. The map screen should also use the current destination picker and rental package list instead of the old ones.

Today MapFragment declares a public SearchingProviderDialog field named searchingDialog. It touches it in two places in the provider-loading flow. On a successful load it calls setConfirmEnabled(true), then dismisses searchingDialog if it is non-null and showing, and then reads the first provider from the response. On failure, when the screen is active and the drawer activity's customDialog is showing, it does the same null-and-showing check and dismiss. Otherwise it calls showNoProvidersDialog(false, null), unless the trip is scheduled.

Nothing in the fragment ties that field to the dialog the user actually sees. Whoever shows the searching dialog probably sets it, and drawerActivity already exposes state like customDialog to the fragment. That makes it likely that the activity owns this dialog too. If so, the fragment's copy is easily null or stale, and the null check quietly skips the dismiss, so the dialog stays up. I don't want to try to keep two references in sync. I'd rather have one owner. The drawer activity gets a single dismissSearchingDialog() call that closes the dialog only if it is showing. The fragment drops its field and the SearchingProviderDialog import and calls that method in both places. The "only if showing" rule moves with the dismiss, so repeated calls stay harmless. I still need to check every other place that assigned or read MapFragment.searchingDialog, since the field was public. Each such place must go through the activity instead, or it will stop compiling.

Two related cleanups belong in the same pass. The destinationDialog field and its import switch from AddressSearchDialog to DestinationPickDialog. I need to confirm that every call made on destinationDialog in this file exists on the new type. RentalPackageAdapter now lives in app.adapter, so only the import changes here. The new adapter takes a Context and a list of CityTypeRental and formats each base price with the trip currency. It keeps at most one selected row, reports -1 from getSelectedPosition() until the user taps one, and ignores taps on NO_POSITION or on the row already selected. I should check that the fragment's constructor call and any use of the selected index still match that.

Edge cases: the success path must dismiss before it reads the first provider, as it does now. A dialog that was never shown must not cause a crash. On the failure path, dismissal must still happen only when customDialog is showing. The no-providers dialog keeps its current condition and stays suppressed for scheduled trips.

A test should show the searching dialog through the drawer activity, deliver a successful provider response, and check that the dialog is gone and the ETA is set. A second run delivers a failure while customDialog is showing and expects the dialog dismissed and no no-providers dialog. A third calls the dismiss when nothing is showing and expects no error. For the adapter: tapping a row checks it and unchecks the previous one, and tapping the same row again changes nothing.